Every tab fragment (tab list, page, contact, link, HTML, web view) carries its own copy of the same two pieces: a factory that stores the tab id in the arguments, and startup code that uses the cached mobile-apps data or else downloads it. These copies can drift apart. They should behave identically and be kept in one place.

Today TabListFragment.newInstanceById builds a Bundle, puts the id under "tabId", and sets it as the arguments. Its onViewCreated asks App.getInstance().getMobileApps() for the cached data. If the data is there, it calls onJsonDownload right away; if not, it calls AdamClient.getInstance().getMobileAppsData(this). HtmlFragment, WebViewFragment, LinkFragment, ContactFragment and PageFragment repeat both blocks word for word. The "tabId" key matters because onJsonDownload reads it, so a typo in any one copy would break that tab without any error.

All of them already extend BaseFragment, so I'm putting a generic static withTabId helper and a protected loadData there. I'm not adding a shared base factory, because each newInstanceById still has to build its own concrete type. The generic helper keeps each return type exact without casts. In TabListFragment the App and AdamClient imports then go unused, and I'm dropping them. The other fragments still need a look for imports they keep using: HtmlFragment still imports AdamClient, probably for other calls. A test should check that each factory puts the id under "tabId". It should also check both paths of loadData: cached data goes straight to onJsonDownload, and missing data starts a download.